Book cover images in the buy/order list (and the bookshelf) go through an extra URL conversion before Glide loads them. The app should load the image URL the server returns as-is, so the covers display correctly and match how images are handled elsewhere.

Right now onBindViewHolder in BookBuyAdapter passes dataItem.getBookImg() through AppUtils.convertAbsUrl before handing it to Glide. The placeholder and error drawable are sx_default_book. I am probably dropping the conversion because the book image field now holds a usable URL on its own, and rewriting it could produce a wrong address. The simplest fix is to pass getBookImg() straight to Glide. I keep the same placeholder and error handling, so a missing or bad URL still falls back to sx_default_book.

BookSelfAdapter has the same pattern with getCoverFile(), so I change it the same way. With that, the AppUtils import is unused in both adapters and I drop it. Whether convertAbsUrl is still called elsewhere, or can go away, still needs a look. A test should check that the adapter hands Glide exactly the string from getBookImg(), and that a null or empty value shows the default book drawable.